Pressing Home on the pension plan result screen crashes when the plan result is missing or has no actions, because it always tries to open the asset detail for the first action. Instead, the user should land on the asset tab, so the screen always has a working way back.

Today, onOptionsItemSelected routes android.R.id.home to openAssetDetail, which calls ContextUtil.openAssetDetailFrom with planResult.actions[0].value without any checks. The comment above the case already admits that this needs a planResult with at least one action. If planResult is null, its actions array is null, or the array is empty, Home throws a NullPointerException or an index-out-of-bounds exception. The user loses the only navigation out instead of going back.

I'll guard inside openAssetDetail rather than at the switch case, so any other caller gets the same protection. When any of the three conditions holds, I'll fall back to goToAssetTab, which probably already exists in this class or BaseActivity; its behaviour still needs a look. The comment gets updated to describe the fallback. Tests should cover Home with a null planResult, null actions, an empty array, and a non-empty array. The first three should reach the asset tab, and the last should still open the asset detail for actions[0].value.